The focus-group settings record is awkward for the rest of the app to use. It extends an unclearly named base type instead of Realm's own model class. Its stored fields are named title, duration, category and note, which don't match how the rest of the data model names these values (tree name, setting time, tag name, music). Screens and tests have no readable getters or setters, only single-letter interface methods.

The record should persist under names consistent with the other models. It should offer plain named accessors, including the alternate names callers already use. A copy passed through a Parcel to the planting screen must keep every value, including the my-group flag.

Right now FocusSettingBean extends e0 and implements r0. Both constructors check whether `this` is an n and, if so, call G() to set up the proxy. The data sits in title, duration, category and note, plus isMyGroup. Access goes through the r0 pairs L/a0, h/i, a/c and z/K, with v setting the group flag. The Parcel constructor reads through a0, i and c in a fixed order that writeToParcel has to mirror. Nothing outside the class can say "tree name" or "setting time". Callers either touch the public fields directly or call the terse interface methods, and neither fits the naming the rest of the model uses.

I'm moving the base class to io.realm.RealmObject, which is what DownloadTask and TaskSegment are also switching to. Once it extends RealmObject, I believe the manual instanceof-n G() call in the constructors isn't needed anymore, so I'm dropping it from both the no-arg and the Parcel constructor. I'm renaming the fields to treeName, settingTime, tagName and music so the stored names line up with the other records. Renamed columns mean any existing on-device Realm file with the old names may need a migration or a reset. That still needs a look in the config and migration code. I won't assume it's handled.

For readable access I'm keeping the r0 methods as the single source of truth and writing the new getters and setters as thin wrappers over them: getTreeName calls L(), setSettingTime calls i(), and so on. An alternative would be to read the public fields directly. For a managed object, though, the proxy probably overrides the interface accessors, and a field read would bypass that. Routing through L, h, a, z and v gives managed and unmanaged instances the same behaviour. Callers probably use several names for the same value, so I'm adding aliases that all resolve to the same accessor: getSelectedTree, getFocusTime, getTime, getMusicName, setFocusTime, setMusicName and setSelectedTree. I'm also adding setMyGroup, which goes through v.

The Parcel order itself isn't changing. The constructor still reads through a0, i, c in the same sequence, so only the backing fields move and no later value shifts. The interface setter parameters keep their old names (title, duration, category, note). That only affects the parameter names, not behaviour. isMyGroup keeps its name, so any direct reads of it keep working. The same rename-and-rebase pattern applies in DownloadTask and TaskSegment. Other code that referenced title, duration, category or note by field name will need updating, and the Realm schema and seed JSON probably expect the new names.

The test should build a bean through the new setters, with a tree name, a setting time of 25, a tag, a music name and my-group set to true. It should write the bean to a Parcel, rewind, recreate it via CREATOR, and assert every value comes back through the new getters, with the my-group flag read from the isMyGroup field. Any drift between the read and write order, or a wrapper pointing at the wrong accessor, should show up there.